The e-mail address loader runs its blocking request through helpers with unclear names and still refers to result types in the old app.result package, which have moved to results. It should run the request through the standard coroutine entry point on the current thread. If the loading thread is interrupted, it should give back a bundle without a status, as when no address is present, and not fail.

Today, when an address is restored, loadInBackground builds a DeleteStoredSuspend block with emailService and the address. It hands the block to B_2.x with k_2.a, casts the outcome to DataResult and turns it into a status: 1 for DataResultSuccess, otherwise ResultStatus.toStatus of the error. I'll call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that calls the top-level suspend function DeleteStoredSuspendKt.deleteStored(emailService, emailAddress, continuation). Keeping the suspend call avoids adding a separate blocking path here, even though ClearImageCacheClickListener now has a blocking delete for the reset-password service. I'll switch the DataResult imports to the results package.

Java makes me deal with InterruptedException from runBlocking. I'll treat it as a cancel and return resultBundle early, so there is no "arg:status" in it. That matches the no-address case, which callers already have to handle. The lambda is typed as the Function2 that runBlocking expects, so the cast to DataResult stays. A test should pin three things: a success gives status 1, an error gives the value from ResultStatus.toStatus, and an interrupted thread gives a bundle with no "arg:status" key.